When a tab state cannot be encoded or decoded, the session database reports the failure to the realtime error log. The extra details for each report (the stack trace and, when known, the state's byte size) are built through an unrelated camera-library helper with a numeric selector. Nobody can tell from this code what the report contains. The wanted outcome is that the tab-state error reports are built in plain, readable code next to where they are sent. Each report should carry the throwable's stack trace and a "size" field only when a size is known.

The tab-state converter has five places that call RedirLogReporter.logServiceError with component "browser" and event "session_db_tab_state_error". Three are on the encode path: the oversized-state branch, the general exception catch and the OutOfMemoryError catch. Two are on the decode path: the exception catch and the OutOfMemoryError catch. Each passes a null error level and, as the additional-info supplier, a CameraUseCaseAdapter$$ExternalSyntheticLambda1 built with the integer 15 plus the throwable and a size. The name is unclear. It lives in a camera package, and the integer picks a behaviour I cannot see from here. So the report's shape depends on an opaque class that has nothing to do with sessions.

What the report should hold can be read from the arguments and from how other reporting code fills an RTErrorDelegate. RedirLogReporterWrapper calls setStacktrace on the exception and writes each extra field with additional.put(value, 0, key). I will write a small private static method in this class that returns a Consumer<RTErrorDelegate>. The consumer sets the stack trace from the given throwable and adds the size under the key "size" only when the size is non-null. All five call sites then pass that method's result. The messages, the event name, the empty byte array on encode failure and the restore-error state on decode failure stay as they are.

I prefer one helper over an inline lambda at each site because the five sites differ only in the throwable and the size. Repeating the same three lines five times invites drift. I could route through RedirLogReporterWrapper instead, but that needs a wrapper instance and a JSONObject built just to be picked apart again. The static entry point with a Consumer is what RedirLogReporter already takes, so the helper stays simple.

Size is null in several cases: the general-exception and OutOfMemoryError catches on encode pass no size, and on decode the size is null when the incoming bytes are null. The null check matters so that no "size" entry with a null value reaches the report. The supplier runs later on the RTM thread, so it must capture only the throwable and the boxed size, never mutable state. Both are effectively final at the call sites. The imports need changing: androidx.core.util.Consumer and RTErrorDelegate in, the camera class out. Whether anything else still uses that camera helper with selector 15 still needs a look before deciding what happens to it.

A test should hand the helper's consumer a fresh RTErrorDelegate and check two things. With a size, the stack trace comes from the given throwable and additional holds "size" with that value. With a null size, no "size" key is written. At the converter level, encoding a state larger than the accepted limit should still yield an empty byte array, and decoding garbage bytes should still produce the restore-error state from tabStatesFactory.